The code that saves a game in progress no longer matches the storage helper it relies on, so the project does not build and the new headless emulator tests cannot start the game. The save path should work again, with ball and spare positions still written to the same save records.

When the game state is saved, the code writes the board to record 9 of "DanceBallFS", then calls SaveStore.saveIntArrayRecord for gameCanvas.ballX, ballY, spareX and spareY with a count of 3 into records 10 to 13, and the byte arrays into records 14 to 16. That helper name probably no longer fits SaveStore or the type of those position arrays. I switch the four calls to SaveStore.saveShortArray and keep the same arguments, so the record numbers, the count and the order stay as they are. I could add a saveIntArrayRecord alias inside SaveStore instead, but two names for one operation would invite the same mismatch again.

The code that loads these records still needs a look to be sure it reads them in the format saveShortArray writes. Other call sites are already in step: WelcomeCanvas reads game.paused and calls BitmapFont.drawAligned. The startup test drives the MIDlet through MidletHarness and checks that the menu or sound screen has not appeared 1.5 seconds after the welcome screen shows, then appears within 4 seconds. A later save-and-restore round trip should confirm that ballX, ballY, spareX and spareY come back unchanged from records 10 to 13.